The IP extender config data class hard-codes its status bit masks as bare literals. The DHCP bit is written as 0x02 in isDhcp and setDhcp, and again as a plain 2 in the bit-field map for PROPERTY_STATUS_0_DHCP. The restart-active bit of the internal status is written as 0x01. A comment even warns that these values must change together. The bit meanings should each have one named definition that all of these sites share. Separately, setState's parameter is named "valid" in several data classes, which misdescribes it and should be fixed for readability.

Right now IpExtenderConfigData carries the DHCP mask in three places. There is the literal 2 in the bit_field_map_status entry for PROPERTY_STATUS_0_DHCP, and the literal 0x02 in both isDhcp and setDhcp. The only link between them is a comment saying they must change together. The restart flag in the internal status is the literal 0x01 in isStatusRestartActive and setStatusRestartActive. Nothing in the compiler ties these together, so a future change to one would silently desync the property bit-field map from the getters and setters.

I want these values to come from the shared constants holder the tera datamodel already uses, TeraConstants, grouped under IpExtender with separate Status and InternalStatus scopes. I am not using private static finals inside this class. The masks describe the device protocol, and other code that reads the same status bytes should be able to reach them too. Splitting Status from InternalStatus keeps 0x02 on the status byte from being confused with 0x01 on the internal status. The nested constants probably need adding to TeraConstants as part of this work, and I need to check how it is structured. The values must stay exactly 0x02 for PORT0_DHCP and 0x01 for RESTART, and their types must still fit BitFieldEntry's constructor and Utilities.areBitsSet and setBits. Behavior should not change at all. setDhcp and setStatusRestartActive still only touch their own bit and keep all the others. The existing comments that mention 0x02 and 0x01 become slightly redundant, but they remain accurate.

The setState parameter called "valid" is misleading because it holds the new State, not a validity flag. I am renaming it to newState here and in the sibling classes ConfigData, IpCpuConfigData and EdidData, so the pattern reads consistently. In EdidData, the Javadoc saying any State including null is accepted still holds. The rename is purely local and affects no callers.

For tests, I want to check that isDhcp reads only bit 0x02. setDhcp(true) and setDhcp(false) should flip just that bit and leave the other status bits alone. The bit-field map entry for PROPERTY_STATUS_0_DHCP should still use mask 2. The same kind of test should show that restart-active toggles only bit 0x01 of the internal status. setState should still fire PROPERTY_STATE with the old and new values when property-change events are enabled.